The search results paging test never checks what happens when the user jumps straight to a position whose page has not loaded yet, such as the featured dealer cell. That row should appear as an empty placeholder rather than failing, and the test should guard this.

Today the test waits for the list to report 24 entries and checks the adverts at positions 0 and 10. It then scrolls to position 11 to exercise the start of the second page. Every position it touches is reached in order, so nothing covers a jump far ahead into a page that has not been fetched. Position 19, the featured dealer cell, is the case I care about. Its slot already counts toward the 24, but its data may not be there yet. If the adapter mishandles an unloaded slot, that jump is where it would break.

I am adding only an assertion to the existing test, with no new test method, so the jump happens at the point where the later pages are probably still pending. Placing it before the scroll to 11 keeps that timing. The check is that scrollTo(screen, 19) returns something non-null, which pins "an empty row is shown" without tying the test to row contents that are not loaded yet. The existing assertions stay as they are. The only other addition is the static import of assertNotNull.